On the game record screen, the "last year" choice does not yet work the way users expect: picking it should replace the list with the records from the previous calendar year, mark that choice as selected, and show the year (for example "2024年") on screen. Right now there is nothing to confirm any of this, on the 充值记录 tab or elsewhere. Users who check past deposits depend on seeing the right year's orders, so this should work and stay working.

The screen opens from the user menu item 游戏记录. Its 充值记录 tab, shown with setCurrentTab(2), lists orders through adapterTab2, and a radio button with id Ff is the "last year" filter. I still need to check how that button builds its date range and whether the list reloads and the year label updates when it is tapped. One thing makes this awkward to test: the app never creates a record with an older date. Real deposits through getDepositCreate are always stamped now, so the only way to get a last-year record is for the test to backdate one itself. The test backend probably needs a helper for this, something like dateNewestRecord(phone, timestamp), and it also has to honour whatever year or date range the list request sends. Otherwise the filter cannot be exercised at all.

The test I plan creates a 6RMB order, moves it to June of last year, and then creates a 30RMB order. It first waits until the tab shows only the 30RMB order. That proves the default view is filtered to this year and is not just showing everything. It then taps Ff and waits for exactly one record, 6RMB. Finally it takes a screenshot and checks that Ff is checked and that "<lastYear>年" is visible. I compute the year in GMT+8 so the test and the app agree on which year it is near New Year. The waits poll instead of sleeping, because the list loads asynchronously.